The one-click buy dialog fragment, like several other fragments and dialogs in the app, calls the framework through short, cryptic method names such as v1(), I1(), O1(), R1() and binding.p(). Nobody reading the code can tell that these fetch the context, the resources, a localized string, the "is attached" state or the root view. This makes the purchase flow hard to review and easy to break. The calls should use the standard, self-describing AndroidX Fragment and view-binding names, and the dialog's behaviour must not change.

Today the dialog builds its whole UI through these short accessors. v1() is handed wherever a Context is needed: the flat-rate banner's ThemedTextView, the LinearLayoutManager, the quantity RecyclerItemAdapter, AddToCartView, ShippingOptionAdapter, and ScreenUtil.getScreenWidth in getDialogWidth. I1() is dereferenced for getColor and getDimensionPixelSize, so it is probably the Resources. O1(R.string...) fills levelTitle for every step (size, color, shipping, options, checkout, quantity). R1() guards closeWithSelection in dismissDialog. binding.p() is what createContentView returns as the content view. From how each one is used, the intent is clear, but the names themselves say nothing.

The need is readability and keeping up with the library, not a functional bug. Sibling classes are moving the same way. AddToCartOfferDialog goes to setArguments, getArguments, requireContext, getResources and onStop. OrderConfirmedFragment goes to onCreate and onDestroyView. WishBluePickupLocationMapFragment goes to getChildFragmentManager().findFragmentById and getString. So I map each accessor to its named counterpart here too: getResources() for I1(), getString for O1(), isAdded() for R1(), and getRoot() for binding.p(), which is the generated binding's root view.

For the context I pick requireContext() over getContext(). Every call site here runs while the fragment is attached: onCreateView-time setup, building steps, and width measurement during dialog display. Passing a nullable context into constructors like AddToCartView would only move a crash further away from its cause. The other files make the same choice, so the codebase stays consistent. I considered caching a context field, but that would add state for no gain, and it could go stale across re-attachment.

One edge case needs care. The quantity setup currently returns early when v1() is null. If I rewrite that guard literally as requireContext() == null, the check can never be true, because requireContext throws rather than returning null. The mechanical rename keeps the statement compiling, but the guard no longer protects anything. I should look at whether that path can run while detached and decide afterward between getContext() and dropping the check, instead of treating the literal rewrite as equivalent. The getResources().getColor(int) calls keep the same deprecated single-argument form that was already there, so the colour behaviour is unchanged.

Anything that subclasses or overrides these renamed members needs checking. BaseDialogFragment, dismissDialog's super call and getDialogWidth's contract stay as they are. But the base classes or other fragments may still reference the old short names, and they need a project-wide search so nothing is left calling a method that no longer matches. Layout and view-binding generation should be unaffected, since getRoot() is the standard binding accessor.

A test should pin down that the behaviour is the same. Each step should still set titleText to the matching localized string. getDialogWidth should still return the minimum of the screen width and bottom_dialog_fragment_max_width. Dismissing while attached, at or past checkoutStepIndex or on SHIPPING, should still call closeWithSelection, and otherwise fall through to the parent dismissal. The content view returned should be the binding root, with itemsList given a LinearLayoutManager. A Robolectric or fragment-scenario test that launches the dialog with a product and walks through the steps would cover most of this.